The launcher-style start check and the home screen test each wait for the splash screen's timer with their own copy of a sleep-and-idle loop. The copies already differ: the start check stops as soon as the splash launches something, without waiting for it to finish. The splash wait should live in one place, so both behave the same and stay in step.

Today the Start class sleeps 100 ms, idles the main looper and polls shadowOf(splash).getNextStartedActivity(), for at most 50 rounds, and stops once it has an intent. HomeActivityTest holds its own version that also keeps looping until splash.isFinishing(), because the timer fires on its own thread after 2000 ms of wall-clock time. The two copies can drift, and they already have. I'd rather not just patch the Start loop in place, because a third copy would drift the same way.

I'll add a static helper to Screens, which already holds shared test helpers such as open and toast. It takes the stricter condition: keep waiting until the next intent is seen and the splash is finishing, or until the rounds run out. Both callers use it. Start then drops its ShadowLooper and shadowOf imports, and HomeActivityTest drops shadowOf. If the timer never fires, the helper still returns null, and Start would fail on next.getComponent(). The existing test should keep checking the HomeActivity class name and that the splash is finishing.